The Robolectric tests cannot yet follow the app from its launcher activity to whichever screen it opens next. That blocks checking the start-up routing: fresh install, the last viewed organization, and no connection. It also blocks stepping through the app screen by screen against the stub server to see what each screen shows.

The test helper class already has a polling wait that checks a condition until a deadline, sleeping 20 ms between tries and failing on timeout. Nothing, though, handles the case where one activity starts another. AppLoaderActivity probably decides its route after background work finishes and posts results to the main looper, so the started intent only shows up once that looper is idled. I'll add a helper that idles the main looper and sleeps until the screen's shadow reports a started activity or the time runs out. It then takes that intent and builds the target class with Robolectric.buildActivity(...).setup(), which runs it through its lifecycle the way Android would.

Unlike the existing wait, this helper returns null on timeout rather than failing. A walker that follows screens until none opens needs null to know it has reached the end. Tests that expect a screen can assert on the instance it returns. The class is resolved by reflection from the intent's component, so an intent without a component would break it; the app's intents are probably explicit. Tests should check that a fresh install lands on OrgMainActivity with TenantID 1, that a stored last tenant lands on EventsActivity, and that having no network lands on WelcomeActivity.